When a user leaves the home tab before a pending network answer arrives, that answer still tries to show its dialog or toast on a screen that no longer exists. This can crash the app. A late answer should simply be dropped once the fragment has no activity.

In HomeFragment, the onResponse callback parses the reply into a JSONObject and then acts on getActivity(). It shows dialogs, calls ToastUtils.ShowText, and starts activities. If the user has switched tabs by the time the reply arrives, the fragment is detached and getActivity() returns null. The callback then fails on that null. The surrounding catch handles only JSONException, so the failure escapes. I'll return early when getActivity() is null, because with no screen there is nothing useful to do. I'll also widen the catch to Exception so that any other unexpected failure in the handler lands in the existing "获取信息失败" toast and does not crash. JSONException then goes unused, so its import goes away.

Checking isAdded() would also work. Checking getActivity() matches exactly what the handler depends on. The test should open the flow that leaves a dialog showing, then switch to another tab before the answer arrives. After settling, it should assert that the latest alert dialog is still the earlier one, which shows the late answer was dropped.